Image loading across the app still goes through the old Glide wrapper `GlideRequestManager` in `com.selrovel.core.common.glide`. The core library now provides its Glide entry point as `GlideApp` in `com.selrovel.core.glide`. The call sites, such as the live chat avatar and the quiz entry image, should use that entry point. The goal is one consistent Glide API in every module, with images loading exactly as they do now.

In the live chat view, two places load images through `GlideRequestManager.with(...)`. The first is the group member avatar, loaded into `ivHead` with `AppGlideOptions.circleWithBorderOptions`. The second is the quiz entry image, loaded into `ivAnswer` with a placeholder and the chained `y(...)` and `C()` calls. What those two calls do is unclear from their names. Since the core Glide entry point now lives at `com.selrovel.core.glide.GlideApp`, I'll swap the import and the `with(...)` receiver and keep each call chain exactly as it is. I could add a forwarding shim under the old name, but that would keep two entry points alive. Renaming every caller is mechanical and leaves a single API.

The risk is `GlideApp.with(view)`, which probably needs to return a request manager that still exposes `y` and `C` and accepts `AppGlideOptions` results in `apply`. I still need to check that before trusting the quiz image line. The same rename has to happen everywhere the old import appears, in both Java and Kotlin holders, dialogs and activities, or those classes won't compile. A test should confirm that the avatar still loads circular with its border and that the quiz image still shows its placeholder.